In the close button setup of the hint view, the local holding the 36 px icon size is named `pad`, yet it is not the padding. The padding is the offset derived from it. This misleads readers. The variable should be named for what it holds, and behaviour must not change.

In createCloseButton, realSize(36) gives the scaled size of the close icon. I subtract it from the title's layout height and halve the result to get the per-side padding, which the comment says is 8 design px when the title is 52. Calling the icon size `pad` suggests it is the padding value, while the real padding is `offset`. Someone reading setPadding could easily think 36 is applied directly. I'll rename it `icon_size`, using the underscore style the file already has for fields like iv_close and tv_title. I won't touch the arithmetic or the comment, since both already describe it correctly.

This is only a local rename, so nothing outside the method refers to it. The related edit in KGHelper renames a parameter separately and doesn't depend on this. Testing is limited to confirming the close button's padding and size are unchanged.